The complaint-writing screen's code is hard to read. The field that holds the complainant's ID number is called "Segel", which tells a reader nothing. Several locals have throwaway names: the toolbar title string is `r`, and the back-press check compares `value01` to `value04`. Some variables are created only to be passed on once. We want this code renamed and tidied so its names say what each thing holds, without changing behaviour. The screen's title, validation, read-only mode, spinner loading and the discard-confirmation on back should all work exactly as they do now.

Today `WriteComplainActivity` binds two views to the city ids: the label `R.id.txtWriteCity` and the input `R.id.write_city`. In code they are named `txtWriteSegel` and `writeSegel`. What that input actually holds is an identity number. In read-only mode it is filled from the `complainPosterID` extra, and it is part of the `@NotEmpty` validation and the back-press check. "Segel" is an unclear name that hides this. I'll call the pair `txtWriteIdNumber` and `writeIdNumber`, since that matches how the field is used.

I'm deliberately not renaming the layout ids `txtWriteCity` and `write_city` to match. That would mean editing XML and any other code that refers to those ids, all for a readability cleanup, so I'd rather keep the ids as they are. The binding annotations keep pointing at the same ids, so the same views get bound. There is one more thing to update. The Butter Knife view binder for this activity assigns `target.txtWriteSegel` and `target.writeSegel` and uses those names in its "field '…'" messages, and it nulls them on unbind. It has to move to the new names in both the bind and unbind paths, or the build breaks. I'll also fix the comment there to say "ID number" instead of "Segel".

The rest is local tidying. In `onCreate`, the toolbar string `r` becomes `title`. The language rule stays the same: any language containing "en" gets "Write Complain", and everything else gets the Arabic text. In the complain-types callback, the `ComplainType` temporary is added to the list directly. The `Resources res` temporary is replaced by passing `getResources()` straight to the `SpinnerAdapter` constructor, and that makes the `android.content.res.Resources` import unused, so it goes. In `onBackPressed`, `value01` through `value04` become `details`, `mobile`, `title` and `idNumber`. The condition is unchanged: all four trimmed strings must be empty and both `complainImage` and `complainVideo` null before it falls through to `super.onBackPressed()`.

I need to watch for name collisions. The new `title` local in `onBackPressed` is separate from the one in `onCreate`, because they live in different methods. I still need to check whether the activity or `MediaChooserActivity` has a field called `title`. A local with that name would shadow it inside `onBackPressed`. That is harmless as long as nothing in that method meant the field, but I'll confirm. Likewise, no other member may already be called `writeIdNumber` or `txtWriteIdNumber`. I also need to search for any other reference to the old Segel names, because anything outside this class and its binder would fail to compile.

The same kind of cleanup is happening across the codebase, and I'll keep it in the same spirit. `AskDoctorActivity` passes `getResources()` inline the same way and drops the same import. The adapters drop their `information` names and return the new holder directly. `ClinicsMapActivity` renames `succesfulResponse` to `status` and uses its `phone` local in the dial intent. `Settings` renames the nicotine-answer parameters, and `Statistics` renames the white-icon parameter. None of these should change behaviour either.

A test should pin the behaviour down rather than the names. The activity should still bind the ID-number input to `write_city` and mark it required. In read-only mode, that input should show the `complainPosterID` extra and be disabled. The toolbar title should follow the language rule. Back should close immediately when all four fields are blank and no media is attached. It should ask for confirmation when any of those four fields has text or media is present, while text in the name field alone should not trigger the prompt.